The checkout code still types Storefront query results as the project's own network.ApiResult, while results come from the Shopify buy3 SDK. Result handling should use the SDK's GraphCallResult type throughout, so posters, handlers and runnables agree on a single result type and compile against the SDK.

ResultPoster2 stores a callback, a label, a flag, the QueryRootQuery and an ApiResult. When it runs, it copies these into locals and posts a BlogArticlesRunnable to the main looper's Handler. It does not inspect the result itself, so the only thing tying it to ApiResult is the field type, the constructor parameter, the local and the import. BlogArticlesRunnable's constructor is moving to GraphCallResult, so this class must follow or the post call stops compiling. I am retyping the result as com.shopify.buy3.GraphCallResult instead of wrapping or converting at the edge. A converter would keep two parallel types around for no gain.

The same swap is happening elsewhere: CategoryProductsHandler, ProductLookupTask and BlogArticlesRunnable. Where code checks the subtype, ApiResult.SuccessResult becomes GraphCallResult.Success, still with response.hasErrors and response.data. ErrorReporter.report and AppInitializer.isAccessDenied probably also need to accept GraphCallResult, and that still needs a look. Whoever constructs ResultPoster2 must now pass a GraphCallResult. A test should confirm that ResultPoster2 hands the same result object, unchanged, to the runnable it posts on the main thread.